The schedule tab composables take their callbacks (match click, top-bar expansion, refresh, team filter) as parameters typed with unclear project-local function types, and the same types appear in the local casts inside the tab. Callers therefore cannot pass ordinary Kotlin lambdas or standard function objects without going through those types, and the signatures say little about what they accept. I want the schedule tab's public entry points and internal callback handling to use the standard Kotlin function types of the right arity, matching the related stats and scorecard screens, with no change in behaviour.

Today NewScheduleTab takes onMatchClicked as ae.e_2, isTopBarExpanded as ae.c_2, onRefreshClick as ae.a_2 and onTeamFilterClick as ae.c_2. MatchDetailsItemViewSchedule takes onItemClicked as ae.e_2 and isTopBarExpanded as ae.c_2. Inside both functions, values read back from the composer's remembered slot are cast to the same types before being handed on: the lazy list content, the scroll effect, the filter open and close actions, the team-selection callback, and the two retry actions built from InvokeForwarder around onRefreshClick. The setter from selectedTeam$delegate.a() is also held as ae.c_2.

From how they are used, the arity is fairly clear. The retry, open and close actions take no arguments, the list content and setSelectedTeam take one, and the item-click and scroll-effect callbacks take two. So ae.a_2, ae.c_2 and ae.e_2 probably correspond to Function0, Function1 and Function2. The problem is that these names tell a reader nothing and force callers onto types that are not the standard ones. I will use kotlin.jvm.functions.Function0/1/2 directly, the same move the stats and scorecard screens are getting, where Md.i_2 also becomes kotlin.Pair read through getFirst() and getSecond().

I could keep the local types and only change the public parameters, but the remembered values are cast inside the body, and a mix of the two families would mean a cast could fail whenever an object implements one interface but not the other. Changing the signatures and every cast together keeps the file consistent. The be.k_2.g null checks on the callback parameters stay as they are, since they only check for null and do not depend on the declared type.

The main risk is at runtime rather than at compile time. Each cast of a remembered value assumes that the concrete class implements the new interface: ScheduleScrollEffect, FlagUpdateAction, InvokeForwarder, the action that selects a team, and whatever object produces the list content. ContentLambda is already being moved to implement Function2, but I still need to check each of these classes, because if any of them still implements only the old type, the cast throws ClassCastException when it first runs, typically on the first composition of the branch that uses it. The same goes for the return type of selectedTeam$delegate.a().

Outside this file, every caller of NewScheduleTab and MatchDetailsItemViewSchedule has to pass the standard function types. The functions that receive these values also need a look, to confirm their parameters now accept them: CricketComposables.TeamFilterButton and TeamFilterSheet, ComposeUiUtils.ErrorView and the list call c6.a_2.o. Composer group keys, the $changed flag arithmetic, the remember logic and the resource id passed to the error view stay exactly as they are, so recomposition behaviour should not change.

The build is the first check, because any missed signature shows up there. Beyond that, a test should render the tab in its loading, error and success states and confirm that: the retry action calls onRefreshClick; the team filter opens and closes and updates the selected team; tapping a match calls onMatchClicked with its two arguments; and the scroll effect runs with the given scrollIndex. None of these should throw a ClassCastException.